Several helpers in SdkUtils use local variable and parameter names that say nothing about what they hold. There are single letters like `c`, `c2` and `s`, a placeholder-style `myValue`, a mixed-case `durationSeconds_calc` beside `seconds_int`, and a Hungarian-style `mPlayOrPause` on a static method parameter. These make the macro replacement, dp-to-px scaling, duration formatting, SVG rendering and play/pause icon code harder to read and review than it should be. I'd like these names made descriptive and consistent. No behaviour should change, and public method signatures should stay compatible for callers.

Each of these helpers works correctly today, but the names hide intent. In the macro replacement helper, `c` and `c2` hold '[' and ']', and the return builds the bracketed placeholder from them before calling `String.replace`. A reader has to look up eight lines to learn these are delimiters. `scaleByDensity` takes `myValue`, yet its Javadoc already says it converts dp to px, so the parameter should just be `dp`. The SVG helper keeps the parsed document in `s` and then calls `setDocumentViewBox` and `renderToPicture` on it. `setPlayPauseButtonIcon` names its `ImageButton` parameter `mPlayOrPause`. The `m` prefix is the member-field convention, which is misleading on a parameter of a static method.

The duration formatter is the worst case. It parses `durationSec` into `durationSeconds_calc`, which mixes camelCase with a snake suffix, and derives `hours`, `minutes` and `seconds_int` from it. Meanwhile a String called `durationSeconds` already exists, so the integer total and the formatted seconds text have confusingly similar names. I'll call the parsed integer `totalSeconds` and the remainder `seconds`, and leave the String `durationSeconds`, `durationMin` and `durationHour` as they are. That way ints read as quantities and Strings read as display pieces.

I'm choosing a pure rename over reshaping the code, even though the duration method invites a rewrite. Its four-way branch per hour case could collapse into formatting with zero-padding. But the comments spell out exact behaviour: under 60 seconds it shows "N sec" without padding, minutes are zero-padded when there are no hours, and hours are never padded. A rewrite risks drifting from that, and it would mix a behaviour-sensitive change into what should be a mechanical, easily reviewed one. The same goes for the odd `(float)` cast around an already float expression in `scaleByDensity`. It is harmless, so I leave it.

Edge cases are about shadowing and collisions, not logic. Renaming `seconds_int` to `seconds` is fine only if no other local named `seconds` exists in that method. Within the duration method shown, the other locals are `durationTotal`, `durationSeconds`, `durationMin`, `durationHour`, `hours` and `minutes`, so there is no conflict. `svg` as a local next to the `SVG` type is legal Java and reads naturally. In the macro helper, `openBracket + macro + closeBracket` still promotes the char to String through concatenation with `macro`, so the placeholder string is identical.

Parameter renames in public static methods don't affect callers in Java, since arguments are positional. Nothing elsewhere needs to change, apart from probably checking whether any Javadoc `@param` tags in this file mention the old names `myValue` or `mPlayOrPause`.

Tests should pin behaviour so the rename is provably neutral. For macro replacement, check that every "[MACRO]" occurrence is replaced, that regex metacharacters in the macro are treated literally, and that a null replacement falls back to the value. For `scaleByDensity`, check that 12 dp at 320 dpi gives 24.0. For the duration formatter, cover 45 giving "45 sec", values like 65 and 605 for minute padding, and a value over an hour such as 3605, where hours are unpadded and minutes and seconds are padded.